When a business rule node records a change to a flag such as "expanded", the recorded change cannot apply its value back to the owning element. Each change entry only carries a recorder that ties it to its record. Flag changes should be able to re-apply their value to the owner through the owner's controller. Changes that hold non-flag values should keep working as before.

ElementAdapter today is bound only to an EditRecord scope, reads its descriptor from that scope, and declares applyFlag as abstract. ChangeEntry holds a plain ChangeRecorder, which only pairs the entry with its ReferenceInfo and cannot apply anything. So an adapter that applies a flag has no place on a change entry. I will make ElementAdapter the common type. It gets a second constructor bound to a ChangeEntry, exposed through getPresentation. applyFlag becomes concrete and forwards to a new apply hook that does nothing by default. ChangeRecorder then extends ElementAdapter through the entry constructor and inherits the no-op, which fits the non-flag values it serves. ChangeEntry's recorder field and setter widen to ElementAdapter, and it gains getElement returning the key. The flag adapter for node extras can then override apply and call the owner's setBooleanProperty.

I prefer this to a separate interface because the existing single-value, boolean-applying shape already matches what is needed. One edge case needs a look: an entry-bound adapter has a null scope, so getScope returns null and getDescriptor would fail on it. Callers that use the descriptor must only reach scope-bound adapters. The test should set a node expanded and read its extras into a record with an overridden owner. It should then check that exactly one change is recorded and that applying false to its adapter sets "expanded" to false on the owner.